The Dagger factory classes such as RecordViewModelFactory refer to an annotation and a provider type by unclear names (e_2, c_2 from u7). These are not the standard Dagger and javax.inject names. They should use the standard annotation and provider types so the factories read clearly and work with normal Dagger tooling.

RecordViewModelFactory implements Factory<RecordViewModel> and is annotated with @e_2 from dagger.internal. It stores a c_2<Context> from package u7 and takes that type in both the constructor and the static create method. get() calls newInstance(contextProvider.get()), so the only real contract is a provider with a get() method. The unclear names hide that this is the ordinary javax.inject.Provider and the DaggerGenerated marker. Callers and readers can't see what the type actually is. I'll switch the import to dagger.internal.DaggerGenerated and javax.inject.Provider, and change the field, constructor and create() signatures to Provider<Context>. The behaviour of get() stays the same.

The same mismatch appears in the sibling factories: Note, Video, Search, Pentool, the assignment data sources and WordDatabaseFactory. WordDatabaseFactory also names Factory as h_2. They should all change together, so no caller is left passing a c_2 into a signature that now expects Provider. Anything else that still refers to u7.c_2 or e_2 needs a look. A test should check that create(provider).get() returns a fresh RecordViewModel each time, built from the provider's Context.